When a user scans a new serial number on the cabinet edit screen and that serial already belongs to another cabinet, the app must refuse it. It should show "Seria este deja alocata" and leave the new-serial field empty. Allocating one serial to two cabinets corrupts the inventory.

The cabinet tests already cover choosing a serial from the search list and saving it on a cabinet. Nothing covers the case where the scanned value is a serial that another cabinet already holds. I want a test that opens the Alfa Centru cabinet list and starts a new cabinet from there. It then drives the scan button bound to R.id.btn_scan_new_serie with "UL100001", which the test backend probably has assigned to an existing cabinet. I still need to check that fixture before relying on it.

The test should pin down two things: the toast text, read with ShadowToast, and that serie_noua_edittext stays an empty string. Checking only the toast would let a build pass that warns the user but still fills in the field, and that build would still save a duplicate. If the edit activity does not reject held serials yet, the scan-result handling needs a lookup against the cabinets that already have serials. Offline-saved cabinets are probably part of that set too.